The group model interface can only create a group from a fixed list of devices. It cannot create an empty Zigbee group on a gateway's mesh, and it cannot list which of a home's devices in a category can be offered for a group. Group-editing screens, for Wi-Fi and Zigbee groups alike, need both.

Right now ITuyaGroupModel has only onDestroy and createNewGroup, which takes a home id, two strings and a list of device ids and answers a Long. A Zigbee group does not fit that flow. It is first created empty against a gateway's mesh, and its members are then added on the gateway one by one. The cloud's create result holds more than an id, so the callback has to carry CloudZigbeeGroupCreateBean and not a Long. The member pickers also need the home's devices of a category, each flagged as already in the group or not, and that comes back as GroupDeviceBean.

So I'm adding three methods. createZigbeeEmptyGroup takes name, homeId, productId, meshId and pv. getGroupDeviceList takes homeId, groupId and categoryCode. getZigbeeGroupDeviceList takes the same plus a status filter, so the Zigbee list can be narrowed further. These line up with HomeModelApi's getGroupDeviceList and getZigbeeGroupDeviceList, which carry the same arguments minus the homeId. Implementers of this interface still need checking, and each must now provide all three methods.

A test should confirm that the checked flag reflects current membership. It should also confirm that the empty-group result comes through as a CloudZigbeeGroupCreateBean.